In the abnormal-report search screen, when load-more pages through results and a later page comes back empty, the whole list is hidden and the empty view appears, so rows the user already loaded vanish. An empty later page should just end paging and keep the rows visible. Only an empty first page or refresh should show the empty view.

Right now `onAbnormalReportLoaded` calls `onAbnormalListEnd()`, then treats a null page, a null list or zero rows the same every time. It shows `mSearchEmpty`, hides `mRecyclerView` and returns. The javadoc even says an empty page shows the empty view. That is fine for a new search or a refresh. On a further page it throws away rows that are already on screen and leaves the adapter's load-more state unresolved. The screen already tracks `isRefresh`, so I can tell the two cases apart inside the empty branch. When it is not a refresh, I call `adapter.getLoadMoreModule().loadMoreEnd()` and return before touching any views. Otherwise the current empty-view path runs unchanged.

I could restructure the branch as an else-if the way some sibling screens do. I'd rather keep the early-return style this method already has. The javadoc needs rewording to match. The same fix is going into the other paged list screens.

A test should cover both cases. An empty page with `isRefresh` false must leave the list visible, keep the empty view hidden, and end load-more. An empty page on a refresh must still show the empty view.